The download size caps for server traffic are written as bare numbers wherever a fetch happens: 64 KiB for the banners and version JSON, 1 MiB for banner images, and 160 MiB for the update APK. Keeping them in one place means a limit cannot drift between call sites and can be reviewed or tuned in a single spot.

Right now ServerRepo passes the literal 64 * 1024 to net.get for both the banners answer and the version check, and 1024 * 1024 for each banner image. In ServerHub, the APK download passes 167772160L to fetcher.download, with a comment saying it is 160 MiB. NetPolicy already owns the banners and version URLs and the imageAllowed check, so the byte limits belong there as well. I plan to add MAX_JSON, MAX_IMAGE and MAX_APK to it and use them at each call. I'm not adding per-call parameters or config because nothing needs to vary these values at runtime.

The values must stay exactly the same, so this is purely a structural change: 65536 for JSON, 1048576 for images, 167772160 for the APK. MAX_APK has to be a Long to fit download's parameter. The existing comment in ServerHub can stay as it is. A small test should pin these three constants to their current byte counts so any later change to a limit is deliberate. I also need to search the rest of the project for other literal size caps passed to net.get or download.